The shop selection error dialog chooses its message from bare numeric storage error codes such as 100020 and 100021. The resource model manager's error mapping uses the same bare codes. Nobody can tell what each code means without looking it up, and the two places can quietly drift apart. Both should refer to the storage errors by readable, shared names.

The switch in ShopSelectionManagerImpl maps errorCode to a string resource. 100020 gives no_network_connection, 100021 gives maintenance_mode, 100022 gives update_application_due_to_sync_error, and 100024 gives unknown_server_error. Anything else falls back to a generic message. ResourceModelManagerImpl, inside its "IFXStorageError" domain check, switches on the same family of codes and also handles 100000 and 100023. The values are repeated as literals in both files, so the meaning sits only in the developer's head. I'll give the codes names on a StorageError class in the ifxcore package, next to CoreError and SyncHandle. Then both switches use StorageError.REMOTE_TRANSPORT, REMOTE_TEMPORARY, REMOTE_PERMANENT and REMOTE_OTHER, plus NOT_FOUND and REMOTE_BUSY on the resource side.

The case labels need compile-time constants, so these must be static final ints and not an enum. The switch operates on int codes, and converting it would mean changing the signature. Each constant has to keep its exact numeric value so the mapping does not change. A test should check each constant's value and check that each code still produces the same message resource or return value as before.